Lyric lookups are hard-wired to the music service's public address, both for searching songs and for fetching lyrics. We cannot point the app at a mock server in tests, or at a mirror, without editing code. The base address should be settable through the "lyric.server.url" system property. When the property is unset, behaviour should stay exactly as it is today.

Today NetEaseCloudHelper builds two absolute URLs inline: one for the lyric endpoint under /api/song/lyric and one for the search endpoint under /api/search/get/web. Both are passed straight to HttpHelper.doGet, so nothing can redirect them. I want the base URL to come from one place, and the two paths stay as they are. A small private static lookup of the "lyric.server.url" property, defaulting to the current base, keeps the two call sites tidy. I read the property on each call rather than caching it in a static final field. That way a test can set the property after the class has loaded and still have it take effect. The other helpers in the project that get the same treatment also read their property inline at call time, so this matches them.

There are some edge cases. A value with a trailing slash gives a double slash before "api", so the value should be given without one. The search request still sends a fixed Host header naming the original service. Against another server that header probably needs a look. A test should start a local stub server and set the property to its address. It should then check that both requests arrive on the expected paths with their parameters. It should also check that with the property cleared the default base is used.